Two device commands can leave callers hanging or crash. A preset command gives no callback at all when the reply cannot be parsed, or when the reply is non-empty with a type other than 1, so anyone waiting for a result waits forever. The time-sync command crashes while logging when the reply carries no data. Every preset reply should end in exactly one success or error callback, and a time-sync reply without data should not crash.

In `preset`, the reply handler parses the data into an entity. Inside the branch where the type is 1, it ends in either success or `onPenetrateError(-1)`. Two other paths fall through silently. One is a null entity. The other is data with a type other than 1. The method's own doc comment admits that these cases get no callback. I want every path to end in a callback. A null entity is a parse failure, so it gets error -1, the same code the existing error branch uses. For a type other than 1, I report success with `jsonResult`, the raw reply text. The reply did arrive, and the caller can decide what it means. I also update the doc comment so it describes this behaviour.

In `syncTime`, `onSuccess` builds a log string with `new String(dataMessage.data)`, which throws when `data` is null. The comment above it says as much. The fix is to log an empty string for null data. The success callback with "0" stays as it is. Tests should cover a preset reply that parses to null (error -1), a reply whose type is not 1 (success with the raw text), and a sync reply with null data (no crash, success "0").